VideoAdManager calls EventBus and the RxJava schedulers through short names that don't describe anything, such as c_2.a().a(this) and b.a.i.a_2.d(). That makes the class hard to read. It also probably won't build against the real library APIs. The class should use the libraries' normal public API so it compiles and reads clearly, matching the cleanup happening across the codebase, with no change in behaviour.

Today VideoAdManager imports org.greenrobot.eventbus.c_2. The constructor calls c_2.a().a(this), and onDestroy calls c_2.a().b(this). In restoreBannersDelayed, the 3-second Observable.timer subscribes and unsubscribes on b.a.i.a_2.d(). What these names mean is unclear from the names alone. The surrounding code shows what they are: registering the class with an event bus at construction, unregistering on ON_DESTROY, and running the timer on a background scheduler before observing on AndroidSchedulers.mainThread(). Other files get the same treatment. For example, DistanceManager's b.a.i.a_2.d() becomes Schedulers.io(), and SpringActivity's EventBus a/b become register/unregister. So I'll map these the same way: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and io.reactivex.schedulers.Schedulers.io().

I'll keep the scheduler fully qualified rather than adding an import, so the edit stays small. Behaviour must not change. Registration stays first in the constructor, and unregistration stays first in onDestroy, before dismissDisposable is disposed. The timer keeps its 3-second delay and main-thread observation. The class has @Subscribe methods, so register() should find them, but EventBus throws if a registered class has no subscriber methods, so that needs a check. A test should confirm that events reach the manager after construction, stop after ON_DESTROY, and that the banners are restored on the main thread after the delay.